The Robolectric job tests each carry their own way of waiting for a navigation-graph screen to appear. StockCountJobsTest has a private waitFor, MovesJobsTest and SettingsJobsTest each have a private shown with different behaviour, and OutboundJobsTest polls with `is` checks. Activities are also started directly, and the tests then race against the network calls those screens make on opening. Waiting should behave the same way in every suite: a fragment counts as on screen only once it is resumed, and a freshly built screen's opening requests have finished before the test carries on. Without that, the tests are flaky and hard to keep in line with each other.

Today StockCountJobsTest opens a menu screen by building the activity with Robolectric, calling setup, recording the controller in opened and returning the activity. It returns straight away, so whatever requests the activity sends on creation may still be running. The test then uses a private waitFor that takes the NavHostFragment's primaryNavigationFragment, polls until it has the wanted type and isResumed, and casts it. MovesJobsTest has nearly the same helper under the name shown. SettingsJobsTest's shown does not wait at all and force-unwraps. OutboundJobsTest only checks the type with `is`, so it can go on before the fragment is resumed.

The root issue is the duplication and the drift between the copies. Three helpers, each slightly different, mean one suite may touch a fragment before it is resumed while another waits properly. The second issue is the network. A screen built with setup can still have its opening requests running. A later waitUntil on some view may then pass on stale state, or a scan may land before the list has loaded.

I'll use one reified shown<F> in AppHarness, imported next to waitUntil. It should wait until the primary navigation fragment is an F and is resumed, then return it, which is the behaviour of the MovesJobsTest version. Every waitFor<X>(activity) in this file becomes shown<X>(activity). Call sites that use the returned fragment, such as val main = shown<ScMainFragment>(activity) and the chained .onBarcodePicked("SC-1101"), keep working because the return type is the same. SettingsJobsTest calls shown<Fragment>(settings), so any resumed fragment satisfies the wait. That is stricter than its old unconditional read, but it should be harmless there because a wait comes first at both call sites: pick waits first, and destination is polled first before the other. The local fragment(activity) helper in StockCountJobsTest stays, since rows and other checks still read the current fragment.

For the network, I could add a waitUntil on some view after each build. But that means knowing which view each screen fills in, and that does not generalise. A harness-level AppHarness.waitNetworkIdle() is simpler: I call it via .also after .get() wherever an activity is built. That covers openMenu, the SearchStockCountsActivity built from the search-more result, the generic follow-on starter at the end of this file, and the MaterialBoxInfoActivity and LocalPrintTasksActivity builds in SettingsJobsTest. OutboundJobsTest switches to AppHarness.start<T>(intent), which presumably does the same wait, so its Robolectric import goes. I should check that start really waits for the network and records the controller, or screens may leak between tests.

Edge cases: waitNetworkIdle has to return quickly when no request is pending, or screens that make no calls would stall. It must also not hang when a request fails and leaves an error toast, as in stockCountMustExistBeCountableAndBelongToOperator. For shown, a dialog on top of the fragment can hold it paused; after confirm() the test should still see the fragment resumed, so I need to make sure confirm dismisses the dialog before shown is reached. Where the same fragment type comes back, as with ScLocationsFragment after a location is counted, shown may return right away on the old instance. The waitUntil on "Is counted" that follows still guards the state, so I keep those waits.

The tests themselves pin the behaviour down: every job test should pass steadily with the shared helper. The assertions that matter most are the list-content checks right after shown, for example the exact six texts of the two location rows and the recount list of MB-11001 and MB-11002 with 0.0 quantities. They must hold without any extra sleeps.